A node label that uses the default label model, placed at a position such as 2, does not come back at that position after a GraphML write and read. Only the text and the model survive. Position-based labels should round-trip like labels with richer model parameters.

Today `writeContent` writes a `NodeLabel` element with only the `text` attribute. It then hands the label's model and model parameter to `context.serialize`. A default-model label's parameter is a plain `Byte`, and that value probably has no serializer of its own, so it never makes it into the file. On read, the `NodeLabel` branch restores the text and then looks for model and parameter children. Nothing restores the position. I could register a serializer for `Byte`, but a bare byte child element is awkward and too general. A `position` attribute on `NodeLabel`, written only when the parameter is a `Byte` and read back through `label.setPosition(Byte.parseByte(...))`, keeps it local and readable.

Files without the attribute keep their current behaviour because of the `hasAttribute` guard. Labels whose parameters are not bytes write no attribute. The reader still runs the child loop afterwards, so it needs a look to confirm that nothing there overwrites the restored position. Writing that second element under the same parent also probably exposes stale prefix numbering in `XmlWriter`. The prefix counter likely needs decrementing when a declared prefix goes out of scope. The test should add a second, plain label at position 2 next to the port label. After reading the file back, it should assert that the second label's model parameter equals `Byte` 2.